The sit-long reminder toggles store their calendar reminders under the medicine reminder's keys (Medicine_Remind1–3). The sit-long screen therefore doesn't find its own reminders when it reloads, and the two features can overwrite each other. Each sit-long slot (morning, noon, evening) needs its own key that the sit-long screen reads back.

SitlongRemindListener handles the checked change for three switches by index: 0 is morning with value 1, 1 is noon with 16, and anything else is evening with 20. Each calls activity.syncCalendarEvent with a label and a slot key, and those keys are currently "Medicine_Remind1" through "Medicine_Remind3". The listener was probably copied from the medicine reminder and the keys were never changed. initView on this screen reads Sitlong_Remind1 to Sitlong_Remind3, so saving under the medicine keys breaks the round trip between saving and reloading.

The fix is to pass "Sitlong_Remind1", "Sitlong_Remind2" and "Sitlong_Remind3" so saving matches what initView reads. The existing comment about the key also needs rewording to point at initView. A reminder already saved under the old keys will no longer be found from this screen. I accept that, because those entries probably belong to, or collide with, the medicine reminder. I still need to check that initView really uses exactly these spellings. A test should toggle each switch, recreate the screen, and confirm the state persists without changing the medicine reminder slots.